The listen port for the -L option is only picked up when the option and its number are passed together as one argument with a space between them. Writing -L followed by the port as a separate argument, or writing -Lport, should also set the port. The current failure is easy to miss when scripting launches.

Right now the loop over args looks for an entry starting with "-L". It splits that single entry on spaces, discards the first token and parses the second as the port. That works for "-L 1234" passed as one argument. For "-L" followed by "1234" as its own argument, or for "-L1234", there is no second token. nextToken throws, RUtil.except reports it, and the default port stays in place. The fix I'm choosing is to index the loop and build the string to tokenize from whatever follows the "-L" prefix, plus a space, plus the next argument if there is one. The first token of that string is the port in all three forms.

Edge cases: a trailing "-L" gives no tokens and still falls into the existing exception path. "-Lport" followed by an unrelated argument still reads the attached number first. The loop does not break, so the last -L still wins, as before. Whether the separate port argument then leaks into later argument handling still needs a look. A test should start a client with "-L" and the port as two arguments, check that the service really listens on that port, and check that the client still runs to a clean termination.